The interstitial cache code copies the `screen` parameter into a local `interstitialPlacementId` alias that adds nothing. The alias makes it look as if the placement ID and the screen could differ, when in fact they are the same value. The code should refer to `screen` directly so readers aren't misled. Callbacks to the wrapper and log output must behave exactly as before. The same cleanup applies to the sibling ad-network loader.

In `cacheInterstitial`, `screen` is already declared final, and right after the `screenConstants` map is declared it is copied into another final local, `interstitialPlacementId`. The anonymous `InterstitialListener` then uses that alias. It passes it to `interstitialWrapper.notifyClosed` in `onInterstitialShowFail` and `onInterstitialClosed`, and to `notifyAvailabilityChanged` with true or false on load success or failure. The alias is never reassigned or transformed, so it is always identical to `screen`. Its name suggests a separate placement ID, which could lead someone to think a mapping exists. Since `screen` is final, the inner class can capture it directly, so nothing stops me from dropping the alias.

I'll replace each use with `screen`, including the "onInterstitialLoadSuccess, screen:" log message, and delete the declaration. The unused `screenConstants` map stays as it is; that's a separate question. The other loader has the same pattern in `showInterstitial` and in `cacheInterstitial`, including the constructor argument and the `interstitialAds.put` key. I'll change it the same way for consistency. There's no behavioral change, so I don't need new tests. An existing test checking that the wrapper's notifications carry the same screen string that was cached, for load success, load failure, close and show failure, should still pass unchanged.